The login screen's push-notification setup and its handlers use unclear one- or two-letter OneSignal names such as `aa.f`, `F` and `a(...)`. They are hard to read and break when the library changes. The code and its test should use the readable OneSignal API, with no change in behaviour.

Right now the test reaches `LoginActivity$NotificationHandler` through reflection. It casts the instance to `com.onesignal.aa.f`, builds a `com.onesignal.F` event and calls `a(event)` three times. The first call has no data. The second sets `event.a.d.d` to a JSON object without `customkey`. The third adds `customkey`. The activity now implements `OneSignal.NotificationOpenedHandler` and reads `event.notification.payload.additionalData`. It also no longer pulls the unused action out of the event. `PushIdHandler` moves to `IdsAvailableHandler.idsAvailable`. The test therefore won't compile until it uses `notificationOpened` and the new event type.

I'm keeping the reflective construction, because the handler stays a private inner class. The three calls still pin down what matters: a null payload must not throw, and the missing-key and present-key cases must both go through. One thing still needs a look. A freshly constructed `OSNotificationOpenResult` has to have non-null `notification` and `payload` fields, or the first call will fail before any data is set.